Two reader tests, LegacyTest and ListReaderTest, each carry the same long block of steps. The block scrolls a one-chapter list to its end so that 第2话 is added below, scrolls back to the top and checks that no chapter already shown is added again, then jumps to page 1 from a page of 第2话 and checks that the list lands on 第2话's first page. The copies have already drifted apart: one waits 500 ms after scrolling back, the other 1000 ms. The scenario should live in one shared place, so both readers are checked the same way and can't diverge again.

Each test reads the list's private mOnScrollListener through ReflectionHelpers. It calls onScroll with positions 1 and 2 out of 3, settles, and expects 6 rows. Then it calls onScroll with 1 and 0 out of 6, settles, and expects 6 rows again. Last, it scrolls to position 4, clicks R.id.jump, sends set_page 1 back as the Jump_Activity result, lays out the root view, and expects first visible position 3. The only real difference between the copies is the settle time after scrolling back, 500 ms in ListReaderTest and 1000 ms in LegacyTest. I'll use 1000 ms everywhere, since the longer wait can only make the "no duplicate chapter" check more reliable.

The App test helper class already holds settle, layout and waitForStart, so I'll put the scenario there as a static method that takes the reader Activity and its ListView. A base test class or a JUnit rule would tie the two test classes together more than they need. Both callers keep using the scroll listener afterwards, ListReaderTest to scroll to a page of 第1话 and switch modes, so the helper returns it. App needs imports for assertEquals, AbsListView and ReflectionHelpers. Both tests can drop their android.app.Activity imports. Whether other imports in them, such as Shadows, become unused needs a look.

The assertions move into the helper unchanged, so a failure still fails the calling test. ListReaderTest's extra check, that the jump sets the list's own adapter (mAdapter on reader3.view), stays in that test right after the call, because it only applies to the sliding reader.